The DrawingML import handler is out of step with the current theme and parser classes. At the end of an a:theme element it still builds the theme as a DocumentTheme behind the older Theme type. Several elements are also routed to handlers that no longer fit the current parser set: the gradient path, the extension list, bullet size and font that follow the text, and buNone. The theme should be built as the current theme model type, keeping the a:theme name. Each of these elements should go to the handler meant for it, so imported shapes, themes and bullets keep being read correctly.

Today the handler imports DocumentTheme, Theme and the ThemeContext from tfm.themeparse. When the closing element's frame holds a ShapeProperties, it calls end on that frame, wraps the value in a new DocumentTheme, and sets the name from themeName if one was read from a:theme/@name. The handler map sends "path" to PathHandler, "extLst" to ExtensionListHandler, "buSzTx" and "buFontTx" to ResetAttrThreeParser and ResetAttrTwoParser, and "buNone" to NoBulletHandler. I want the theme to be a tfm.theme.ThemeContext built from the same ShapeProperties, and these five keys pointed at GradientPathHandler, Scene3dHandler, SymbolOverrideResetParser, FontOverrideResetParser and EmphasisResetParser.

There is a name clash. The context class the handler uses now comes from drawing.xml.context.ThemeContext, next to ThemeElementsContext. The theme model class has the same simple name, in tfm.theme. I import the drawing context and write the model type fully qualified where the theme is built. Importing both would not compile, and aliasing is not possible in Java. I drop the DocumentTheme and Theme imports because nothing else here should still need them, but I should check the rest of the file for leftover uses. I also need to confirm that tfm.theme.ThemeContext has a constructor taking ShapeProperties and a setName method. Whatever receives the theme afterwards probably expects the old Theme type and may need adjusting too.

For the map, I only swap the entries. The keys, and the order they are put in, stay as they are. Some of the pairings look odd at first sight, such as extLst going to a handler named for scene3d, or buNone going to one named for emphasis. I am not going to rename keys or guess at intent beyond what the new classes do. I should read each new handler to be sure it handles the element it is registered for. The "path" entry sits in the gradient block next to "lin", "gsLst" and "gs", so a gradient-specific path handler fits there.

The new handlers probably rely on small helper methods added elsewhere in this same change. These include getEmuValue on SizeValue, toFloat on Percentage, addFill on EffectList, setImageIndex and setInsets on BlipFormat, and the current/nested colour accessors on ShapeParseState. Those are thin wrappers over existing getters and setters, so their behaviour should match what the old paths did.

Tests should cover a few things. Importing a theme should produce a tfm.theme.ThemeContext carrying the a:theme name, and keep its default name when themeName is null. A gradient fill with a:path should still parse alongside lin. A shape with extLst should not break parsing. Paragraphs with buSzTx, buFontTx and buNone should end up with the same bullet size, font and no-bullet state as before.